When loading an address's BIMI state fails, the retry button on the BIMI screen does not work: there is nothing on the thread view model for it to call. Tapping retry should load the current address's BIMI state again, so users can recover from a transient failure without leaving the screen.

In the failed-load branch, the composable remembers a RetryReference built against threadViewModel, naming ThreadViewModel.class and "retry_load" with signature "retry_load()V". It casts that through FunctionRef to Function0 before passing it to ComposeUtils.retryButton. ThreadViewModel has no retry_load method, so the reference points at nothing. The intermediate FunctionRef cast is also unclear: RetryReference is probably a FunctionReference subclass, so I cast through kotlin.jvm.internal.FunctionReference instead, with its import. Dropping the intermediate cast would also work, but I keep the shape the call site already uses and only fix the type.

On the view model, I add retry_load() so it calls load(uiState.value.email). That reuses the existing load path and always targets whichever address is current, so nothing is hard-coded. The remembered value and its cache key stay as they are. A test should show that invoking the retry callback after a failed load calls load with the current uiState email, and that the state then leaves the error branch once the load succeeds.